The analytics dependency injected across our factories is still typed as EventTracker2, while the analytics library now exposes the tracker as AnalyticsService. SyncManagerFactory, which builds ProvisioningAnalytics, still asks Dagger for a Provider of EventTracker2, so it no longer lines up with the rest of the object graph that now refers to AnalyticsService. Every factory that hands analytics to its product should depend on AnalyticsService consistently, so the graph resolves and the codebase stops referring to the old name.

SyncManagerFactory stores five providers and, in get(), passes their values positionally into the ProvisioningAnalytics constructor. The first is dataProvider, currently typed Provider<EventTracker2>. A comment above the call spells out the argument order, naming EventTracker2 first, and warns that the order must be changed only together with the ProvisioningAnalytics constructor.

The fix is a type rename at the import, the field, and the constructor parameter, from EventTracker2 to AnalyticsService in the same com.minonia.android.analytics package. The argument order stays as it is, and so do the other providers (SignUpTierReporter, SellaLio, UserAgentProvider, SyncSettingsManager). I also update the comment so it lists AnalyticsService, otherwise it would point readers to a type that no longer exists. I could wrap or adapt the new type behind the old name, but the sibling factories (BackupEventTrackerFactory, CloudNotificationHandlerFactory, PrivateFolderModelFactory, SettingsTrackerFactory) and CloudNotificationHandler all move straight to AnalyticsService, so a direct rename keeps things uniform.

ProvisioningAnalytics itself probably needs its first constructor parameter retyped to AnalyticsService, or get() will not compile. I still need to check that, along with any module that binds the provider. A test should build SyncManagerFactory with a mock AnalyticsService provider and confirm that get() returns a ProvisioningAnalytics. That checks the positional wiring still compiles and that the analytics instance reaches the first constructor slot.